The lifecycle tracker still notifies breadcrumb listeners through onForeground and onBackground. The BreadcrumbSink contract now names those callbacks onStart and onStop. The tracker must call the new names so that listeners hear when the app comes to the foreground and goes to the background, and the code keeps compiling.

At startup, ActivityLifecycleTracker checks hasTrackedActivities(). If that is true, it takes the lock on listeners, casts each entry to BreadcrumbSink and calls onForeground(this). In the hidden path it walks the listeners with an iterator, logs hiddenNotifyMessage with the listener's simple class name, and calls onBackground(this). The new BreadcrumbSink interface declares only onStart and onStop, each taking an ActivityLifecycleListener. Both call sites therefore point at methods that no longer exist.

The fix is to rename the two calls and leave everything around them alone: the hasTrackedActivities guard, the synchronized block, the iteration and the debug logging. I am not adding shim methods under the old names, because the interface's doc comment already describes these callbacks as the foreground and background events. The tracker is passed as the ActivityLifecycleListener argument, so it probably needs to implement that type; I still need to check. Any other implementers or callers of BreadcrumbSink probably need the same rename. A test should confirm that a registered sink receives onStart when the first activity starts and onStop when the app is hidden.